Editing an existing medication reminder and saving it, even with no changes, drops the medicine's id from the stored reminder. The link to the medicine's details is then lost. Opening and saving a reminder should keep its medicine id as it was.

When the editor opens an existing reminder, it fills its fields from alarmInfo. It sets the title to "修改用药提醒", shows alarmInfo.med, copies it into medName, and handles the dosage. On save, the whole row is written back, and the medicine id field is probably taken from extraInfo. That field is never loaded from alarmInfo.med_id in edit mode. So it goes back with whatever default it had, and the link to the medicine's details disappears. The simplest fix is to set extraInfo from alarmInfo.med_id at the same point where medName is set, so loading and saving stay symmetric. Special-casing the save path would split that logic. I'll add a short comment saying why the id has to go back into the row.

I'm also correcting the countChanged doc. It is set by a picked time as well as by changeCount, and either one makes saveAlarm rebuild the per-dose rows. The existing test for editing without changes should save a reminder with a real medicine id, for example "3". After confirming, it should check that getAlarm(id).med_id is still "3", as well as that the two dose rows and their times survive.